In UsbHelper, the field named currentFileSystem does not hold a file system. It holds the root directory UsbFile of the last device listed. The misleading name makes the code harder to follow and invites misuse. The field should be named for what it stores, with no change in behaviour.

When the helper lists a device, it takes the partition's FileSystem, gets its root directory, and stores that UsbFile in currentFileSystem. The comment there says it remembers the root of the last device listed. The type is UsbFile and the value is a directory, but the name suggests a FileSystem object, so anyone reading later code that uses it will be misled. I'm renaming it to currentRoot. I'm not changing the type to FileSystem, because callers probably want the directory for navigation, and the comment already describes it as the root.

This is a pure rename, so every reference to the field inside UsbHelper needs updating, and probably any other reads of it in this class too. It is private, so nothing outside the class should break. I'm making similar naming fixes nearby, such as the finishLoading parameter and LazyFragment's flag. No new behaviour needs testing. A compile plus the existing listing path still filling files from root.listFiles() is enough.